The compass/camera-move refresh around the bus zoom threshold fires on the wrong transition: it runs when the camera enters the bus zoom range, not when it leaves it. It should fire when the camera leaves that range, still at most once every 3000 ms, so the map refreshes on the intended zoom change.

In the camera-move handling, `oldZoomLevel` is cached into `oldZoomLevelCache`, then updated to `zoomLevel`. The refresh guard fires when `!isBusZoomLevel(oldZoomLevelCache) && isBusZoomLevel(zoomLevel)`, which is the transition into the bus zoom range. Its comment describes the opposite direction, going from 16 or more to below 16. The wanted behaviour is the refresh when leaving the bus range. So the fix is to invert the condition to `isBusZoomLevel(oldZoomLevelCache) && !isBusZoomLevel(zoomLevel)`. The 3000 ms throttle on `lastTimeCompassCameraMoveRefresh` and the body stay as they are.

I'm rewording the comment too. But I still need to check `isBusZoomLevel` and its mask bits. That will confirm which side of 16 counts as "bus" and that the comment's in/out wording matches the new condition, not just the old one. A test should pin down three things: the refresh triggers on one crossing out of the bus range and not on entering it; it does not trigger for moves that stay on one side; and a second qualifying crossing within 3000 ms is suppressed.